The date picker in the temporary-lock add screen refers to the picker library's time-picker class by an unclear placeholder name, `a_2`. A reader cannot tell what the widget is, and the reference does not match the library's real class. It should use the library's actual `TimePickerView` type so the code is readable and consistent.

In `showDatePicker`, the activity builds its picker through `a_2.a` and listens with an `a_2.b` callback whose `a(Date, View)` method passes the date on to `onDateSelected`. The import `com.bigkoo.pickerview.a_2` tells nothing about what the class is. The same kind of placeholder naming shows up elsewhere. The lock record adapter, for example, extends `a_2<HomeLockLog, c_2>` from the quick-adapter library, and that is being changed to `BaseMultiItemQuickAdapter` and `BaseViewHolder`. So this is one part of a wider cleanup that points each reference at the real library class.

I'll change only the type name here, to `TimePickerView`. That means the import, the declared variable type, the builder `TimePickerView.a`, and the listener `TimePickerView.b`. The inner builder and listener names and the `a(Date, View)` callback stay as they are, so selection still goes through `onDateSelected` in the same way. Whether the inner names `a` and `b` exist on `TimePickerView` still needs a check against the library version in use. The main test is that the screen compiles and that picking a date still reaches `onDateSelected`.